The hand-kept Hilt base classes for our fragments (Hilt_SignInFragment, Hilt_SignInPasswordFragment, Hilt_SplashFragment, Hilt_SigningNicknameFragment and others) import from packages like checks, components and app.context instead of from Dagger Hilt's own runtime. They also build the fragment context wrapper by calling ViewComponentManager.FragmentContextWrapper's constructor directly. We want these classes to depend only on the real Hilt runtime, in the same way Hilt's own generated code does, so they compile against the library and stay in line with it.

Today each of these base classes pulls Checks from checks, GeneratedComponentManager from components, and FragmentContextFix from app.context. It also creates wrappers with new ViewComponentManager.FragmentContextWrapper(...), both in initializeComponentContext and in onGetLayoutInflater. The intent of the code is plainly Hilt's: the error text "Hilt Fragments should not be retained.", the use of FragmentComponentManager.findActivity, and the disableGetContextFix flag. So the fix is to point at the Hilt runtime types. Those are dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, and dagger.hilt.android.flags.FragmentGetContextFix with isFragmentGetContextFixDisabled.

For the wrappers I am going through FragmentComponentManager.createContextWrapper instead of keeping the direct constructor. That factory is the entry point Hilt's own code uses, and it lets the runtime decide how the wrapper is built. Its declared return type is probably broader than FragmentContextWrapper, while componentContext and wrapperToCheck are typed as ViewComponentManager.FragmentContextWrapper. So I cast the result rather than widening the field. Widening it would touch more code and could break anything that reads the field as a wrapper. The cast only holds if the factory really returns a FragmentContextWrapper, and I should check that against the runtime. The onGetLayoutInflater path wraps the inflater itself, so the factory needs an overload taking a LayoutInflater. That also needs confirming.

Behavior should not change. The checkState condition stays the same, and so does its message. The wrapper is still built once, when componentContext is null. The flag is still read from super.getContext() at first wrap. Each inflater is still cloned with a new wrapper. The same edit applies to every Hilt_* fragment base class, including those not yet touched. Once they all move over, the old checks/components/app.context imports can probably go. A test should pin down three things: a first attach passes, a re-attach to a different activity fails the checkState with the same message, and views inflated through onGetLayoutInflater get a context bound to the fragment.